Callers of RetrofitService cannot reach its shared clients and services in method form. Code that asks for getHttpClient(), getSocketClient(), getMainApiService(), getPayApiService() or getCacheDataSourceFactory() as plain functions has nothing to call today, because these exist only as properties. Both forms should work, property access (httpClient, mainApiService and so on) and the explicit get…() calls, and both must hand back the same single instances. Several other framework singletons are getting the same dual access, so RetrofitService needs to match them and callers can use whichever form they already use.

Today RetrofitService exposes httpClient, socketClient and cacheDataSourceFactory as plain vals, and mainApiService and payApiService as lazy vals marked @JvmStatic. On the JVM each of these compiles to a getter named getX, so that name is already taken. I cannot simply declare fun getHttpClient() beside the property, because the two would clash on the same JVM signature.

My fix is to rename each property's generated getter with @get:JvmName to the bare property name (httpClient, socketClient, mainApiService, payApiService, cacheDataSourceFactory). That frees the getX slot for a member function that returns the property. The same pattern is going into BaseApp, ThreadManager, CsManager, LoginInfoManager, NacosManager, Preferences and AppUrl, so RetrofitService stays consistent with them. I could drop the properties and keep only functions, but Kotlin callers that read httpClient or mainApiService as properties would then break. The functions just return the properties, so there is still one OkHttpClient and one lazily created service each. The lazy blocks still run at most once, whichever form reaches them first. buildRetrofit keeps reading httpClient directly.

One thing needs care. The @JvmStatic on mainApiService and payApiService goes away, and the new get functions are plain members rather than static. Any Java code that called these statically on the class will need to go through INSTANCE, and the other modules' Java call sites still need a look. A test should check that getHttpClient() and httpClient are the same object, and the same for socketClient, and that each service getter returns the identical instance on repeated calls in either form. It should also check that getCacheDataSourceFactory() returns the cacheDataSourceFactory property.